The parcel creators for the auth proxy types do not call the safe-parcel writer and reader directly. Every begin, write, read, skip and finish goes through a shared helper class, android.support.a.a_2, whose static methods have single-letter names. Those methods are only one-line forwards, but a reader has to look up each one to learn which field type it handles. The helper class is also meant to hold server endpoints and formatting helpers, not parcel plumbing. The creators should say plainly what they write and read, and the helper should keep only its own job.

Right now `e.a(d, Parcel)` writes its fields through overloaded `a_2.a(...)` calls. Which overload runs depends only on the argument type. To see the int at id 2, the long at id 3 and the byte array at id 4, I have to check the types of `item.c`, `item.d` and `item.e_3`. The read side in `createFromParcel` has the same problem. `a_2.m`, `e`, `g` and `p` stand for createString, readInt, readLong and createByteArray. `a_2.b(Parcel)` begins the header, while `a_2.b(Parcel, int)` skips an unknown field. The reader of the file has to keep that mapping in their head. Each of these helpers just forwards to `SafeParcelWriter` or `SafeParcelReader`, so the indirection adds nothing.

The fix is to have each creator call `SafeParcelWriter` and `SafeParcelReader` itself, under their real method names, and then delete the forwarding statics from `a_2`. I could instead rename the `a_2` methods to readable names. That would keep an extra layer that only passes calls along, and parcel code would stay in a class whose doc comment puts it beside endpoints and sizes. Calling the library directly is simpler and matches what the calls actually do.

The wire format must not change. Each field has to keep the same id and the same writer. In `e` that means string 1, int 2, long 3, byte array 4, string 5 and int 1000, all with writeNull false on the nullable fields. `finishObjectHeader` still pairs with the position returned by `beginObjectHeader`. On reading, the `0xFFFF & type` switch stays, and the full header int still goes to each reader method. Unknown ids still go to `skipUnknownField`. The overread check that compares `dataPosition()` with `around` stays too. That check now throws `SafeParcelReader.ParseException` instead of `com.google.android.gms.common.internal.safeparcel.b`, with the same message and the parcel. Anything that catches the old exception type probably needs a look.

Other files need the same treatment. `f` uses writeBundle and createBundle for field 5. `g` uses writeParcelable with flags and reads through `PendingIntent.CREATOR`, which was `a_2.a(Parcel, int, Creator)`. Once every caller is moved, I remove the statics and the Parcel, Bundle, Parcelable and safe-parcel imports from `a_2`. Then I update its doc comment. Before removing them I need to confirm that no other code in the project still calls these `a_2` statics, or the build will break.

A test should write an `e` item with non-null strings and bytes and a known int, long and code, then read it back and check that every field matches. It should also cover null text and null bytes with writeNull false, where the fields come back null. Other cases are an unknown field id, which is skipped, and a truncated or overlong object, which throws the parse exception. Running the same round trip for `f` and `g` would catch a wrong writer picked during the move.